Tapping links inside web-view pages can crash the app in two ways. The banner handler, news detail and event detail screens compare the page's own link with the clicked URL by decoding both. A URL with a malformed percent escape, such as a "%" not followed by two hex digits, throws and brings the app down. A tel: or mailto: link on a device with no dialer or mail app also crashes, because nothing can handle it. A bad URL should just be compared as it is, and a missing handler should be logged and ignored, never crash.

In WpbBannerHandler, shouldOverrideUrlLoading decodes both the banner's htmlTemplateUrl and the clicked url with URLDecoder.decode(…, "UTF-8") and swaps http:// for https://. It does this for both Timber.d lines and again in the equality check, so the same expression appears four times. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape, and nothing catches it inside the WebViewClient callback. Separately, the tel: and mailto: branches call context.startActivity with ACTION_DIAL and ACTION_SENDTO without a guard. On a tablet or a stripped-down device with no matching activity, that throws ActivityNotFoundException.

WebViewFragment already has a private normalizedUrl that catches IllegalArgumentException and falls back to the raw string. Rather than copy it a fourth time, I'm moving it into the shared utils file as a top-level function. I'll delete the private copy and call it from WpbBannerHandler, NewsDetailFragment and EventDetailFragment. The java.net.URLDecoder imports in those files can then go. The fallback uses s.orEmpty(), but a null url never reaches it, since URLDecoder.decode throws NullPointerException rather than IllegalArgumentException on null. For the intents I'll wrap only the tel: and mailto: startActivity calls in a try that catches ActivityNotFoundException and logs it with Timber.w. I'll still return true so the WebView doesn't try to load the scheme itself. I'm leaving the http/https branch as it is for now; it probably deserves the same look later. EventDetailFragment will need a Timber import added.

A unit test on normalizedUrl should pin down four cases. An encoded URL decodes and gains https. A string like "a%zz" comes back unchanged instead of throwing. Null throws NullPointerException rather than yielding an empty string. Two URLs differing only by scheme or encoding compare equal. The intent handling is easier to check by hand on an emulator without a dialer, confirming a tel: link no longer crashes.